Batch chapter downloads in the novel screen run their result handlers on a background thread, not the Android main thread. This happens once the per-slice delay has elapsed. The handlers touch UI-facing state, so they should run on the main thread to avoid crashes and inconsistent view updates.

Right now downloadBatch chains getM().download(ids, bookId) through bindToLifecycle() and then delay(delay, TimeUnit.MILLISECONDS). The form of delay without a scheduler argument emits on RxJava's computation scheduler. Any observeOn inside the model or the lifecycle transformer is therefore undone: the Consumer<DownloadResult> that inspects result.getContents() runs off the main thread. Anything that later reaches the view from there is at risk. I could add observeOn(AndroidSchedulers.mainThread()) after the delay. Passing the main-thread scheduler straight into the delay overload is simpler, because it does the waiting and the hand-off in one operator. That needs the rxjava3 android schedulers import.

The delay value and the lifecycle binding stay as they are. Only where emissions land changes. Errors in delay are not delayed by default, so an error path would still arrive on the main thread. A test should assert that the consumer runs on the main looper after the delay, including for a zero delay, and that the isPreload and last handling still behaves as before.